Taking a snapshot of the visualizer can misbehave when `takeSnapshot` is called from the UI thread while the GL thread is rendering. A fresh request can be lost, left pending forever, or see the previous frame's result. The pending snapshot request should be handed off between threads cleanly. A request made mid-frame should be completed by a later frame and never dropped.

Right now `takeSnapshot` assigns a new `SettableFuture` to `snapshotFuture` with no synchronization. `onDrawFrame` reads that field several times on the GL thread: it checks it for null, calls set or setException on it, then nulls it. If a caller replaces the future between those steps, the GL thread may complete the new future with a bitmap captured for the old request. Or it may clear the field after the new future was installed, so that request never completes. The field also has no visibility guarantee across threads.

I'll make `takeSnapshot` synchronized and have the render path copy `snapshotFuture` into a local under the same lock, then work only with that local. I won't hold the lock across `createBitmapFromGL10`, because that would block the caller during a pixel read. I'll clear the field only if it still holds the future just completed, which is a compare-and-clear under the lock. A replacement made mid-frame then survives for the next successful frame. The old future is completed rather than abandoned. A failed render still leaves the request pending. A test should call `takeSnapshot` while a draw is in progress and check that the second future still completes on a later frame.